The Features class carries redundant, noisy constructs. The FeatureType enum declares an explicit empty private constructor, and the cumulative-probability sampling helper casts its int results to double by hand. Tidy this so the code reads idiomatically without changing behaviour.

The FeatureType enum with CONTINUOUS and DISCRETE declares `private FeatureType() {}`. Enum constructors are implicitly private, so this adds nothing. The sampling method walks a cumulative table, returns the index when `r < probs[idx]`, and falls back to -1. It writes both results as `(double) idx` and `(double) -1`. Because the method's return type accepts a double, Java widens an int return value automatically, so those casts are noise too.

I'll drop the enum constructor and the two explicit casts. I'm keeping the return type and the -1 sentinel as they are, so callers see the same values. Nothing else should need to change. A test should still pin the behaviour: with probs {0.1, 0.6, 1.0} and r=0.45 the result is 1.0, and when the last entry is below 1.0 and r lands above it the result is -1.0.